The registration screen test stops once it sees that submitting the form opens the PIN verification screen. It never uses that screen, so the last step of signing up is untested: nothing shows that a wrong PIN is turned away or that the mailed PIN actually verifies the new account. I want the test to carry on into the PIN screen that registration opened, with the intent it was given. Typing a wrong PIN should leave the account unverified and the screen open. Typing the mailed PIN should verify the account and close the screen.

Right now the test clicks submit and then runs a loop of up to 100 rounds. Each round idles the main looper, sleeps 50 ms and adds the class name of any newly started activity to a list of strings. The loop stops once VerifyAccountActivity's name is in the list. The test then checks the fake server's account and the stored date of birth, and last asserts that the PIN screen's name was collected. Keeping only class names drops the intent. To open the PIN screen the way the app does, I need its extras, such as whichever account it is verifying. So I keep whole Intents and stop when any of them has VerifyAccountActivity as its component. Because the loop stops as soon as that intent arrives, the last entry in the list is the PIN screen's intent. If it never arrives, the test fails when it tries to build the screen, which is acceptable.

I build VerifyAccountActivity with Robolectric from that intent and reach pinField by casting its binding to AbstractVerifyAccountBinding, which needs an import. Typing is what submits the PIN, so I set the text and then wait. For the wrong PIN I choose a value that cannot match the mailed one: "111111" if the mailed PIN is "000000", otherwise "000000". I wait up to 50 rounds while the progress dialog is missing or still showing. Then the account must still be unverified and the screen must not be finishing. Next I type account.pin, wait up to 50 rounds for the screen to finish, and assert that the account is verified.

I prefer this to the shortcut of faking the screen's result with receiveResult, because the fake never runs the real screen. The other PIN-flow tests probably need the same treatment. The PIN screen's binding probably also needs a look, since running it for real may show rebinding problems that the faked results hid.